In ActionDispatcher's window-insets handling, the local holding the status-bar insets is called `barsInsets`, which is vague next to `navigationBars`. Readers can't tell at a glance which bar the top padding comes from. Rename it so its name says it holds status-bar insets, keeping behaviour exactly as it is. This is part of a wider naming cleanup across several listener classes.

In `onApplyWindowInsets`, both the type 7 branch and the `else` branch read `WindowInsetsCompat.Type.statusBars()` into a local named `barsInsets`. Each branch also reads the navigation-bar insets into `navigationBars`. It then sets the view's top padding from `barsInsets.top`, keeps the left and right padding, and uses `bottomInset` for the bottom. The generic name hides the fact that only the status-bar top drives the top padding, and it sits awkwardly beside the precisely named `navigationBars`. I'll call it `statusBars`, which matches the naming of its sibling.

This is a pure rename, and the two branches are independent scopes. So I change the declaration and its single use in each branch and nothing else. The `setPadding` arguments and the computation of `bottomInset` stay as they are. The same cleanup is happening in other files, such as the handler and listener classes, so I keep the scope narrow here. No behaviour changes, so no new test is needed. An existing insets test, if there is one, should still see the top padding equal to the status-bar top in both branches.